Several calls carry casts that add nothing, such as `(String[]) null` passed to `executeQuery` in the row count and the query-fetch paths. They clutter the code and likely trigger redundant-cast warnings. These casts should go without changing behaviour.

In `WDHF_Manager`, `hNbEnr`'s COUNT(*) query and the query path that fills `resultat` both call `base.executeQuery(sql, (String[]) null)`. The cast only matters if `executeQuery` has an overload or a varargs second parameter where a bare `null` would be ambiguous or would draw a varargs warning. Before dropping it, I need to confirm on `SQLiteDatabaseAdapter` that the second parameter is a plain `String[]` with no competing two-argument overload. If it is, a bare `null` compiles to exactly the same call, and the bind-parameter handling and error paths stay as they are.

The same cleanup touches two other spots. The test's `executeQuery` calls get the same treatment. The `(Object)` cast in `SQLiteSqlHelper`'s REAL/string ternary can go too, because mixing `Double` and `String` gives a reference type with no unboxing. No new test is needed. The existing tests that pass `null` to `executeQuery` should keep passing, which shows the calls still resolve and run.